The update dialog and other screens build their text through opaque helpers such as op0.j, op0.l, op0.i, op0.g and op0.w. Nobody can tell from the call site what they do. This makes the UI text hard to read and maintain. String building should go through one clearly named helper.

In UpdateDialogLambda, the dialog title is built by op0.j from "发现", the latest version and "新版本". The message is built by op0.l from five pieces: "当前版本：", the current version string, "，推荐版本：", the recommended version and "。是否立即更新？". Both look like plain concatenation, but the names hide this, and they also differ by how many arguments they take. The same pattern appears across the project: op0.i with two strings, op0.w with three, and op0.g for an int plus a suffix. I am routing each of these through a readable helper. It has a concat overloaded by arity, plus a separate intWithSuffix for the int case.

I keep the argument order and literals exactly as they are, so the rendered text does not change. The call sites in other files (settings summaries, launcher range and temperature, lottie cache names, install messages, map uninstall prompts) need the same swap. I should still check that every remaining op0 caller has a matching overload. A test should pin down the output for null and empty version strings. It should match whatever op0.j and op0.l produce today, which probably means "null" appears the way StringBuilder writes it.